The contacts listing screen refers to its paged contact list through an unclear short type name, `c.o.y`, and hands it to the adapter through an unclear method, `g`. Nobody can tell from the code what these are or what they do. The screen should use the paging library's public list type and its documented submit call, so the code is readable, matches library docs and is easier to maintain.

Right now the fragment keeps its `contactsData` as a LiveData of `c.o.y<ComplexContact>`. `applyStats` and `showContacts` take the same type. `showContacts` pushes the list into `contactsAdapter` by casting to `c.o.y` and calling `g`. Judging by how it is used (a paged contacts source, `size()`, handed to a RecyclerView adapter), `c.o.y` is probably `androidx.paging.PagedList` and `g` is probably the adapter's `submitList`. I'm naming both explicitly. I'm keeping fully qualified names rather than adding an import, which matches how the neighbouring changes write `androidx.core.util.Pair` and `FilenameUtils`, and it keeps the edit small. I'm leaving the existing cast in `showContacts` in place. It is redundant, but harmless.

Behaviour should not change. `restoreScrollState` and `setStats` still run first. The empty check on `contacts.size() == 0` still hides `recyclerView` and shows `emptyView`. I still need to confirm that `ContactsAdapter` really extends a paged list adapter exposing `submitList`. I also need to check that whatever builds or observes `contactsData` elsewhere in this fragment produces a `PagedList`, or it won't compile. A test should check two things. An empty paged list shows the empty view. A non-empty one is submitted to the adapter and keeps the recycler visible.